Several screen tests each carry their own copy of the code that marks the Robolectric network as online, because the app only sends requests over a validated network. Some copies differ from the others. The tests also have no simple way to let real time pass while the main looper keeps idling. I want one shared way to go online and one shared way to wait a fixed time, so the tests stay consistent and shorter.

Right now StopScreenTest's openStop and IncidentReportTest's online(Context) each build a NetworkCapabilities with ShadowNetworkCapabilities. They add NET_CAPABILITY_VALIDATED and set it on the active network through the ConnectivityManager shadow. Neither copy adds NET_CAPABILITY_INTERNET. If the app checks for internet as well as validation, both copies would probably fall short. I am putting one static online() into Waits, next to the existing until helpers. It gets the ConnectivityManager from RuntimeEnvironment's application and adds both INTERNET and VALIDATED. The test classes, which now extend a shared Screens base, just call Waits.online().

I also need during(ms), which keeps idling the main looper for a stretch of real time. It builds on until(condition, 100) with a condition of System.currentTimeMillis() past the end time. I still need to check what that second argument to until means, so that a longer wait does not give up before the end time comes. A test should show that requests go out after online() is called, and that during() returns only once its time has passed.